The news screen misbehaves in several ways. When Android re-creates it, for example after a rotation or after the process is restored, it crashes because it cannot be built without its host. If a feed's response arrives before the categories or the saved filter selection, the list stays on "no data" even after those arrive. Repeated feed refreshes make the header hide and show too eagerly. A failed filter save goes straight to a full guest reload. The screen should survive re-creation, fill feeds whatever order responses arrive in, and keep the header steady.

Right now `NewsFragment` has only a constructor that takes a `NewsListener`. The Javadoc says the host must not be null, since `setLoading` and nearly every navigation call use it directly. When the system re-creates a fragment it needs a no-argument constructor, so this one either fails to instantiate or would end up with a null host. I'll add an empty constructor and, in `onAttach`, take the activity as the host when `host` is still null and the context implements `NewsListener`. Hosts that pass themselves in explicitly keep working as before, because the field is only filled when it is empty.

The feed ordering issue comes from how `showFirstFeed` and `showLatestFeed` deal with data that cannot be shown yet. When they fall into the else branch they show the no-data layout and throw the response away. `categories` is set in the categories callback and `selectedIds` in the selected-ids callback, and both arrive separately from the feed tasks, so a fast feed response can lose the race and nothing redraws it. My reading is that the branch condition depends on those two being ready, and the new comments assume that, but I should check the exact condition. The plan is to keep the unshown response in `firstData` or `latestData` (clearing it once a list is built) and, when categories or selected ids arrive, rebuild any feed whose adapter is still null and that has a response waiting. Refetching would also work, but it costs a network round trip and could cause more races. If the rebuild still lacks data, it just lands in the else branch again and keeps the response, which is harmless.

Rebuilding exposes an existing problem: `showFirstFeed` adds a new `OnScrollListener` to `firstRecyclerView` each time it runs with the horizontal layout visible. With several listeners attached, every scroll adds `dy` to `scrollOffset` several times, so the 20 px threshold is hit early. I'll keep a reference to the RecyclerView that already has the listener and attach only when the view is different. A fresh view after re-creation still gets its listener. I considered removing and re-adding the listener, but that needs a stored listener object and gains nothing.

On save errors, `resetCallback.onError` currently calls `loadFavoritesGuest` right away. A failed save is often just an expired token, so a first failure should sign in as a guest and retry the save with the same `selectedIds`. Only if that second attempt fails, or the guest login itself fails, should it fall back to `loadFavoritesGuest` and also reload the latest feed with `LatestFeedTask`, since the first feed reloads through categories but the latest one otherwise would not. A boolean flag tracks whether the retry has been used. It is reset on success and on fallback, so a later save gets its own retry. The login error sends into `resetCallback.onError` with the flag already set, so it falls through to the fallback and cannot loop.

The new guest-login helper has to send the same client credentials, guest id, device id, device token and elite flag that the existing guest paths probably use. I should check that against the current guest login code so the values don't drift apart.

Tests should cover re-creating the fragment with a `NewsListener` activity and checking that the host is set. They should deliver a non-empty feed before categories and selected ids, then deliver those and check that the list is filled. They should call `showFirstFeed` several times and check that one scroll moves `scrollOffset` by `dy` only once. Finally, they should fail the save once and then twice, and check one retry before falling back, and that the latest feed is requested on the fallback.